The list item classes extend ViewBindingItem and return FlexibleBindingViewHolder as raw types. They should declare which binding type they use and return a properly parameterized holder. That way these delegates type-check cleanly against the generic base classes and no longer rely on raw types.

TopLoadItemDelegate currently extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder, even though inflateBinding already produces an a_2 and the holder is built from that binding cast to ItemTopLoadBinding. The base classes appear to be generic now, so the raw uses probably no longer compile or give unchecked warnings. I'll pass a_2 as the type argument to ViewBindingItem, since both overrides already work in terms of a_2. For the return type I'll use FlexibleBindingViewHolder<*, *> rather than concrete arguments. PlaceholderHolder's exact parameters would tie the override to one holder type, and star projections match what the base signature probably expects.

The same edit has to be made in every ViewBindingItem subclass, because any one left raw will break the build. Behaviour stays the same, and the cast to ItemTopLoadBinding is kept. A compile check, plus a test that inflating this item yields a PlaceholderHolder, would confirm the change.